The game-level ads test checks too little of what a player actually meets. For the showcase slider it never scrolls, so nobody knows whether a card's show is recorded when the player reaches it, or whether it is recorded again every time the slider returns to it. For the image interstitial it only waits for the first show. For the fullscreen page it checks the close-button timing and nothing about what the page reports. I want this test to pin down each format's show, click, opened address and close inside the real game activity, with one show per card.

Today the showcase test in MrgsAdsTest opens the slider, checks the "more games" title and the three cards, clicks the second card and expects the tracked list to be exactly "show s1" then "click s2". The slider never moves, so only the first card's show is ever exercised. The image interstitial test only waits for the FSImageView and checks "show i1". The fullscreen test only watches the close button appear after its delay and the ads close on stop. Page reporting through the script object is tested one level down in FullscreenEngineTest. That test builds its own AdData and its own activity container, so it does not prove that the real game's fullscreen ad wires up the same way.

The behaviour I care about is that each card counts its show once, no matter how often the slider comes back to it. So the showcase test scrolls the FSSliderRecyclerView by one card width, back to zero, then forward again before clicking the second card. The expected list becomes "show s1", "show s2", "click s2". A second "show s1" or "show s2" would mean repeated scrolling inflates impressions. I put that intent in a short comment on the test so the expectation is not read as incidental.

One edge matters here. The card width is read from the first child, and before layout has run that is probably zero. Scrolling by zero would leave the second card unseen and the test would fail for the wrong reason. So I let the main looper idle for 100 milliseconds before taking the width. I scroll directly with scrollTo rather than simulating flings, because the point is which cards become visible, not the gesture physics.

For the image interstitial I want the whole life of the ad. The test checks that the image really is the loaded media by reading the top-left pixel of the BitmapDrawable against the colour #2E8B57, and that the age label reads "12+". Clicking the image view should record "click i1", start an activity on the cave-run address and remove the FSImageView. Then I open it again and press its close button, and it should be gone as well. This covers both ways out, since a click that opened the address but left the ad on screen would be a real defect.

For the fullscreen ad I move the page-reporting check into the game-level test. The WebView's loaded data must contain the "<p>Sky Rally</p>" markup. I fetch the "ad" JavaScript interface as WebEngineBase.PageBridge, call onDisplay("f1") and onClick(""), idle the looper, and expect "show f1", "click f1" plus an activity started on the sky-rally address. After that the existing close-button and stop checks continue unchanged. This needs imports for Color, BitmapDrawable and WebEngineBase.

Because this now covers display and click end to end, FullscreenEngineTest loses its own load, display and click test and its listener plumbing. Its engine helper shrinks to building a banner with just a close delay, and it keeps only the close-timer test. In the same spirit, the separate MCSocialTrackerTest login check folds into the MCSMailRuTest login test, which goes through a shared SocialAnswer helper. The fixture data behind MrgsAdsTest probably has to supply the second card, the image colour, the age label and the Sky Rally page, and that still needs a look.